Modifier materialization in our layout composables is routed through several differently named helpers, including ComposeModifierUtils.rememberModifierGroup and ComposeHelpers3.rememberModifierGroup. We want every layout node site to materialize its modifier through one shared entry point. That keeps behaviour consistent and leaves a single place to maintain.

In ActionComposables, the layout block builds its node the usual way. It creates the measure policy, takes the compound key hash and the current composition local map, then materializes clickableModifier with ComposeModifierUtils.rememberModifierGroup(startRestartGroup, ...) before checking the applier and creating the node. Other composables do the same job through ComposeHelpers3.rememberModifierGroup. The duplication is the problem: two helpers for one operation can drift apart.

I'll switch this call to w03.Q(startRestartGroup, clickableModifier), which the other layout sites are moving to as well. The name is unclear, but it takes the same composer and modifier arguments and returns a Modifier, so the surrounding flow stays as it is. I'll keep the call in the same position, before the applier check and node creation, so the order of composer reads doesn't change.

Whether the old helpers still have other callers needs a look before anyone removes them. A test should confirm that the clickable modifier still ends up on the emitted node, so click handling keeps working.